The delivery status views that let the user change payment method use view IDs with type prefixes and abbreviations, such as the payment button, the payment-method title and the payment-method cell. Their names differ in style from the rest of the screen code, and the shared delivery helpers and base-class parameters are being renamed to match. This view needs to compile against the renamed layout and helper API. The pay button, the payment-method title and cell, the expand arrow and the online-payment icon tint must behave exactly as they do now. The screens should look and act the same afterwards.

This abstract view reads its widgets through the generated binding. `setPayButtonVisible` toggles `bpwcPaymentButton` with `setVisibleOrGoneIfChanged`. `updatePaymentMethod`, when visible, shows `tvDeliveryPaymentMethodTitle` and `cellDeliveryPaymentMethodBtn`. On the cell it calls `CommonDeliveryFunction.bindExpandArrow(button = this, needExpand = isAllPaymentMethodsShow)` and then sets the title and icon per `paymentMethod`. Only the online branch tints the start drawable, and it passes a colour int from `getColorCompat(R.color.grayscale_carbon)`. When hidden, both widgets are gone and `paymentMethod` is not inspected.

The layout IDs are moving to plain descriptive names, so the binding fields become `paymentButton`, `paymentMethodTitle` and `paymentMethodButton`. I only follow them here. `bindExpandArrow` probably becomes an extension on the button that takes the expand flag. Calling it inside `with(CommonDeliveryFunction)` lets it bind to the cell that is already the receiver in the enclosing `with`, so I don't reach for a new explicit argument form. The cell's `setDrawableStartTint` now expects a `ColorStateList`, so I need a state-list variant of the colour lookup. I import `getColorStateListCompat` and use it for `grayscale_carbon`. I keep the `getColorCompat` import unless nothing in the rest of the file still uses it, and that still needs a look.

The branches need care. The comment says some methods keep the title and icon from an earlier binding. That carry-over has to stay: I don't reset anything, I only rename what is touched. The tint stays on the online branch only. The hidden path still never looks at `paymentMethod`, so methods that would throw when visible remain allowed there. Subclasses such as the postman online-payment view also change their named arguments to `updatePaymentMethod`, `updatePaymentInfo` and `updatePrimaryActionButton`. They need a check that they still match the parameter names here and in any other base class.

A test should pin down three things. Toggling visibility shows and hides the title and cell together, and the pay button follows its flag. The expand arrow reflects `isAllPaymentMethodsShow`. The online method gets the carbon tint while other methods do not get a new one. It should also confirm that hiding with any `paymentMethod` does not throw.